The agreement-signing entrust view still uses the old trade-login and parameter-config accessors. It reads shareholder codes and agreement read flags from the current session, and it reads the agreement URL list through the old config getter. The shared config layer now exposes the selected trading account and a string getter, and the other trade screens are moving to those. This view needs the same treatment so that it keeps compiling. It should also read codes and flags from the same account the rest of the trade module treats as active.

Right now this view reaches into the trade login config through getCurrentSession() in three places. The first is in setup, where it builds the shareholder spinner from the stock account map under key "2". A missing or empty list there leaves the spinner empty and shows a toast. The second is in the agreement-read result handler, which reads the tactics map to mark a row as "已读". The third is in initAgreement, which reads the same tactics map to set the initial button state. initAgreement also pulls "ttlc_agreement_url" through getParamConfig().getConfig(). The sibling screens, such as the hold page, the CDR helper, the protocol popup and the reserved-info editor, are all switching to getSelectedAccount() and getParamConfig().getString(). If this view is left behind, it breaks once the old accessors go away.

I'll do a straight swap: getSelectedAccount() in place of getCurrentSession() for both the stock account map and the tactics map, and getString() in place of getConfig() for the agreement URL. I'm not adding any wrapper or caching. The other files call the config manager inline too, and keeping the same form keeps the migration uniform and easy to review. The surrounding logic stays as it is: the cast to Map<String, List<String>>, the null/size check on the "2" list, the "名称|地址;名称|地址" split, and the TextUtils.isEmpty guard.

One edge case is worth checking. The cast and the map lookups assume the selected account returns the same map shapes the session did. I should confirm that getSelectedAccount() exposes getStockAccountMap() and getTacticsMap() with matching types. It's also probably worth checking whether getString() returns null or an empty string when a key is missing. The isEmpty guard covers both cases. A test should pin down three things: the spinner fills from the selected account's "2" list, a stored "1" flag turns the matching button to "已读", and a missing agreement URL yields no rows.